MenuViewModel's constructor takes its ResourceProviderImpl under the name nextTripRepository, and its doc comment calls it a repository. It is not a repository, so the name misleads readers. The parameter and comment should describe what it actually is, matching the other view models.

Today MenuViewModel receives a ResourceProviderImpl named nextTripRepository and stores it only as the private dependencyProvider, typed as ResourceProvider. The KDoc says "the repository is kept only through its ResourceProvider type". Nothing else in the class uses the parameter. The name looks like it was carried over between view models, and the same pattern shows up across the feature's view models. I am renaming the parameter to resourceProvider and changing the comment to say "provider". I keep the field name dependencyProvider, so the rest of the class does not change. The same rename goes into the sibling view models in the same pass so the codebase stays consistent.

This is a source-level rename only. Positional callers are unaffected. Any factory, DI module or test that passes this argument as nextTripRepository = ... stops compiling, so I still need to search for named uses. No behaviour should change. A construction test that checks menuItems and the logout event still starts out null is enough to pin that down.